The main launcher activity is hard to read in a few places. The pager adapter uses argument names like arg0, arg1 and arg2, and returns a bare -2 from getItemPosition. The drawer is closed with a bare 3. Several intents in the settings drawer handler are named after unrelated features, such as a "youtubeVideoIntent" that actually opens the market page. Anyone maintaining this code has to guess what these numbers and names mean. The activity should read clearly while behaving exactly as it does now: same pages, same drawer actions, same launched screens.

The activity has a FragmentStatePagerAdapter subclass. Its getItem(int arg0) builds a LauncherFragment for position 0 and an AllAppsFragment for every other position, and stores each in a static field. getItemPosition returns -2 for every object, and destroyItem(View arg0, int arg1, Object arg2) removes arg2 from the ViewPager. Further down, a drawer item click listener switches on position and launches activities. Each case then closes the drawer, and after the listener is set up, drawerLayout.closeDrawer(3) runs once.

None of this is broken. The problem is that it is opaque. -2 is the value of the adapter's POSITION_NONE, which tells the pager to treat every page as changed and rebuild it. Writing the constant says that directly. The 3 passed to closeDrawer is probably Gravity.LEFT, which is the left-edge gravity value. Using the named constant needs an import of android.view.Gravity and keeps the argument the same value. I keep LEFT rather than switching to START. START is a different value and would change how the call is resolved, so it belongs in a separate decision about right-to-left layouts, not in a readability cleanup.

The argument names get the conventional names: position for getItem, and container, position and object for destroyItem. These are local renames only. They leave the method signatures and the static homeFragment and pageFragment assignments untouched. The comment about restored pages refers to LauncherFragment.onCreateView, not to the renamed parameter, so it stays correct.

In the click listener, the local Intent variables are renamed to match what they launch. The BackgroundPicture intent becomes backgroundPictureIntent, the ChangeColor one becomes backgroundColorIntent, the DemoActivity one becomes demoIntent, and the market link becomes marketIntent. The extras bundle with "changeColorCallFromBackground" set to 2 and the market URI stay the same. The try/catch that swallows the exception when no app handles the market link also stays, along with its comment, because changing that behaviour is out of scope here. I consider pulling the market package string or the extras key into constants too, but those are used once and are already readable as literals, so I leave them.

Since the change is meant to be behaviour-neutral, a test should check that it still behaves the same. Swiping the pager should still show the launcher at position 0 and all apps at the other positions. Notifying the adapter should still recreate the pages. Opening the activity should leave the left drawer closed, and each drawer item should still start the same activity, with the ChangeColor extra still set to 2. Nothing outside this file needs to change, because every renamed identifier is local.